Across the app, SharedPreferences stores are opened with a bare literal 0 as the mode argument. That includes the settings store that MapNavigator reads the last known location from. The meaning of 0 isn't obvious to readers. Every such call should state its mode by name, with behaviour left exactly as it is.

In MapNavigator, the store named by AppConfig2.settingsKey is opened with mode 0. The LAST_LOCAL_LATITUDE and LAST_LOCAL_LONGITUDE values are then read from it, each defaulting to "0". Mode 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore leaves the file access, the keys read and the defaults unchanged. The edit is purely about readability. Some call sites carry comments explaining that "Mode 0 is Context.MODE_PRIVATE", and that shows how unclear the bare number is.

I'll use Context.MODE_PRIVATE rather than define a local constant, because the framework name is what readers recognise. MapNavigator needs an android.content.Context import, and so do the other classes that don't already have one. The same pattern repeats in SysClientJsImpl, the city loaders, RightFragment and others, so I'll sweep them all in one go. Those explanatory comments may now be redundant. A test only needs to confirm that stored values are still read back the same way.